The fragment transaction animation helpers pass `AttrIds` constants from a separate `app.resources.ResourceIds` holder, not the app's own generated resource IDs. The project is moving every resource reference to the app's `R` class. These helpers should use the real animation resources so transitions keep working under that one source of IDs.

Today `applyEnterAnimations` and `applyExitAnimations` call `setCustomAnimations` with four arguments. The first is `AttrIds.enterIn` or `AttrIds.exitIn`, the fourth is `AttrIds.enterPopOut` or `AttrIds.exitPopOut`, and the two middle arguments are zero, so exit and pop-enter stay unanimated. The problem is the source of the IDs. `AttrIds` belongs to the `ResourceIds` holder, and the name suggests attributes rather than animations. `setCustomAnimations` expects anim resource IDs, and the rest of the project is moving to `com.ixnetec.android.drone5.R`.

I'll import the app's `R` and use `R.anim.enter_in`, `R.anim.enter_pop_out`, `R.anim.exit_in` and `R.anim.exit_pop_out`. The zeros stay where they are. I could alias `R.anim` as `AttrIds` to keep the edit small, but the direct names are clearer. Those anim files still need a check that they exist under these snake_case names. A test should confirm each helper sets the expected enter and pop-exit resources and leaves the middle two as zero.